The data-binding classes use names that break Kotlin conventions and don't say what they hold. In StopFavoriteBinding, the root view parameter is called `root0`, and a local in executeBindings is capitalized as `StopCount`. Similar binding classes have the same problem: `root0`, `os` for the slot array, `ViewModel` as a local. This makes the code harder to read and review next to its doc comments, which talk about binding slots. The wanted outcome is consistent, conventional names across these binding classes, with no change in behavior.

Right now StopFavoriteBinding takes its root view as `root0` in both constructors. It passes that to LineBoxBinding and mapBindings and later to setRootTag. In executeBindings it reads `stopViewModel?.stopCount` into a local named `StopCount`. It registers that local under field id 1 with updateRegistration and uses its `get()` value, or 0, for the visibility. The trailing zero and the capital letter add nothing. The capital makes a local variable look like a type, which is confusing next to the comment about onChangeViewModelStopCount.

I want to rename `root0` to `root` and `StopCount` to `stopCount` everywhere they are used in this class. Nothing else changes: the slot indices, the casts, the registration id and the dirty-bit mask 11L all stay as they are. The same cleanup applies to the sibling bindings. TimetableBinding also uses `root0`. LineDetailBinding2 and OccupancyDialogBinding2 call their slot array `os`, and the doc comments there should say "bindings index" to match the new name. OccupancyDialogBinding2 also has a `ViewModel` local that becomes `viewModel`. I'm doing plain renames rather than restructuring the init blocks or the slot tables, so each mapping of index to view stays easy to check against its companion tables.

One thing to watch: in these classes, a renamed constructor parameter is also used in property initializers and init blocks, so every use has to follow the rename or the code won't compile. I also need to check that `root` doesn't shadow an inherited member in a way that changes what setRootTag gets. It probably doesn't, since it's a constructor parameter. The existing binding tests should pass unchanged: inflating each layout, binding a view model, and checking stop-count visibility.